The resource helper methods in ResourceUtils carry an unexplained "2" suffix: getString2, getStringArray2, getResources2 and getResourceName2. The view contract's context accessor is also named getContext2. These names are confusing to read and call. The helpers should have plain, descriptive names, and every caller should keep working.

ResourceUtils resolves strings, string arrays, formatted strings and resource names through MoneyApplication.getAppContext(). The doc comment says it uses the application context and not a caller's context. The public helpers carry a "2" suffix that says nothing about how they differ, so callers such as RaffleUtils, WinningSkillsFragment, SecondaryTipsDialog, ExchangeCoreActivity and the apply activities read oddly. I'm renaming them to getString, getStringArray, getResources and getResourceName. getFormattedString keeps its name and now calls getResources(). The bodies don't change, so behaviour stays the same.

Because these are static helpers, the new names won't clash with Context.getString or getResources inside activities. Calls must stay qualified as ResourceUtils.getString, or an activity's own getString would be picked up. The activities' getContext2 override becomes getViewContext and not getContext, probably to avoid clashing with Fragment's getContext. The contract interface and its other implementers still need a look. A compile of the whole project is the main check that no old name remains. A test could assert that getResourceName still returns the full "package:type/entry" form.